Several activities still cast their presenter or their adapter's list items to a concrete type, even though those fields should already have that type. The extra casts clutter the code and hide whether the generic types are wired up correctly. The code should read and behave the same without them, with the compiler checking those types instead of runtime casts.

In DotmessEquipmentEditActivity, updating the equipment alias casts mPresenter to DotmessEquipmentPresenter before calling updateEquipment. The static handler that fills the alias and user fields casts activity.mPresenter the same way before calling getLoginData(). The list activity casts before calling getDotmessEquipmentList. TemplateActivity and OnlineActivity cast the result of getData().get(position) to Template and Customer. The casts probably date from a time when the base activity's presenter type parameter, or the adapters' item type, was raw or too broad. If mPresenter is now typed through the base class generic, the casts are redundant and can go. That has to be confirmed for the detail activity this class extends, and likewise for the adapters' type parameters. If a cast turns out not to be redundant, it must stay or the generics must be fixed first.

Keeping the casts and silencing warnings would leave the same noise in place. Removing them lets the compiler catch a wrong presenter or adapter type. No runtime behaviour should change. The null check on data and the "1" status branch stay as they are. The real check is that the project compiles, and that editing equipment and tapping template and customer items behave as before.